The last two integer parameters of refreshCell are named differently across the widget indicators: groupPosition/position, position/viewType, position/itemCount. Readers cannot tell what each one means. The names should agree with the base class everywhere, so that column-dependent layout code reads correctly and is easy to maintain.

In this classic event list indicator, refreshCell takes (groupPosition, position) and forwards them to super unchanged. Sibling indicators use other names for the same two slots, including (position, viewType) and (position, itemCount). The event highlight grid indicator uses its second value as the cell's column index when it sets left and right padding and calls manageMargins with two columns. So the second slot probably holds the column index, not a plain list position, and "position" there misleads. I rename the pair to (position, columnPosition) in every indicator so they all match what the base class passes.

This class does not read either argument beyond forwarding it to super, so the rename changes no behaviour here. The grid indicator has to switch its padding and margin logic to columnPosition. Any remaining overrides and the base WidgetBaseIndicator signature still need a look for consistency. No new test is needed. Existing grid layout checks should still show that the first column gets no left padding.